IconButton no longer fits the UI node code around it. The painting interface it implements, the layout fields it reads for its start position, base line and area width, and the overlap helper it calls have all been renamed in the shared node base and in the resource loader. Its sibling nodes already use the new names. As written, IconButton will not build next to them. It should paint, hit-test and chain to its child exactly as it does today, just under the current names.

Right now IconButton implements Paintable. In paint it checks visibility with ResourceLoader.collides, using absX and absY plus the scroll offset against its clip rectangle. It centres the icon and the number label with availWidth, and it casts its child to Paintable to pass the paint call down. The node base now holds its layout area in BaseScreen as startX, baseY, areaWidth and areaHeight, and it sets them through setPosition and setBounds2. Node's child wiring already uses startX and baseY. TextBlock, ImageStrip and the new Selector implement Painter, and they call ResourceLoader.rectsOverlap. So IconButton is probably the piece that still points at names that no longer exist.

The fix is mostly a rename. absX becomes startX, absY becomes baseY, availWidth becomes areaWidth, collides becomes rectsOverlap, and Paintable becomes Painter, both in the implements clause and in the child cast. I could keep old-name aliases in the base class, but two names for one field would let the layout state drift. Matching the siblings is simpler. While I'm in setSprite, I'll replace the separate setX and setY calls on the sprite with one setPosition(x, y). That matches how paint already positions the sprite, and Actor also moves its AnimSprite with setPosition. I'm assuming setPosition does the same as the two setters, and I should confirm that in AnimSprite.

The arithmetic must not change. That covers the visible flag in the centring formula, the "- 5" gap in the label layout, and the clipRect before drawing. Any other classes that still use Paintable, collides or the old field names need the same sweep. A useful test would lay out an IconButton with a child inside a clip rectangle. It should check that the icon is centred by areaWidth, that nothing is drawn when the node lies outside the clip, and that the child still gets painted in both cases.